In the category list, a category whose stored name contains "&amp;" shows that literal text on screen, while the adapter's item lookup already returns the name with "&". The visible label should show "&" too, so that what users see matches what the adapter reports for the same row.

Right now getItem in CategoryListViewAdapter moves the cursor to the position, reads the "name" column and replaces "&amp;" with "&". getView moves the cursor the same way but passes the raw column straight to tvCategoryName, so a name like "Home &amp; Garden" shows the entity text. The comment in getItem even notes that the two can differ for the same row. The simplest fix is to apply the same replaceAll("&amp;", "&") in getView, which brings the label in line with getItem. I'm not switching to a general HTML unescape, because getItem only handles "&amp;", and a broader decode would bring the divergence back the other way.

Once the label matches, the getItem comment should say it does the same as getView instead of warning that they differ. A test should bind a row whose name contains "&amp;" and check that the label text equals getItem for that position, with "&" in place of "&amp;".